Call sites that open GameCircleShareDialog pass a bare integer, such as 1, 3 or 4, to say where the share comes from. These numbers give no hint of their meaning and are easy to mix up. Each share context should be named so that callers read clearly and agree with each other.

In SubTopicDetailAdapter, the share click logs "yxq_xqfx" to both MobclickAgent and JAnalyticsInterface. It then builds GameCircleShareDialog with the literal 4 and 0. Other places use the same pattern. TopicCommentDetailAdapter and TopicCommentDetailActivity pass 4. SubGameCommentAdapter and GameAttitudeCommentAdapter pass 1. NewTopicCommentFragment passes 3 together with lotteryId. The meaning of each number lives only in the dialog, so anyone reading a call site has to go and look it up.

I'll use named constants from a ShareType holder in the data package: TOPIC_DETAIL for 4, CIRCLE for 1 and TOPIC_NEW for 3. Each keeps the same value, so the dialog's behaviour does not change. I'm choosing constants over a Java enum because the dialog constructor can keep its int parameter. That keeps the change small, at the cost of the compiler not checking the values. Every file that makes the dialog needs the import, and I still need to look for any other places that pass a literal. A test should confirm each constant's value and that each screen still reaches the same share path in the dialog.